The audit view (AuditView) and several other views are full of explicit intersection casts on lambdas, such as (Serializable & ValueProvider<Audit, Object>) or (Serializable & HasValue.ValueChangeListener<...>). They are also cluttered with the imports those casts need. The casts add nothing: the Vaadin listener and provider types they name are already serializable functional interfaces. They make the grid column, tooltip, filter, button and pagination setup hard to read and easy to get wrong when types change. Plain lambdas should replace them, the unused imports should go, and the view's behaviour should stay exactly the same.

Right now AuditView wraps every lambda it hands to Vaadin in an explicit cast. The grid columns for time, shop code, cash code, cash id and action type each use (Serializable & ValueProvider<Audit, Object>). The tooltip generator on the action column uses (Serializable & SerializableFunction<Audit, String>). The value change listeners on actionTypeFilter, shopFilter and the text filters in setupTextFilter all carry the long HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<...>> type. So do the click listener on clearFiltersButton and the three paginationBar listeners, each with its own ComponentEventListener type. The lambda bodies are short. The casts are often longer than the logic they wrap.

These casts were probably added to make sure the lambdas can be serialized with the session. Vaadin's own parameter types already cover that. ValueProvider, SerializableFunction, HasValue.ValueChangeListener and ComponentEventListener all extend Serializable, so a lambda targeted at them is serializable without an intersection cast. The casts only restate the target type the compiler can already infer from addColumn, setTooltipGenerator and the listener methods. I still need to check the project's custom components. DateButtonGroup.addDateSelectionListener and the PaginationBar listener methods should take a ComponentEventListener (or another serializable type), so a bare lambda there stays serializable too. If one of them took a plain Consumer, removing the cast would quietly lose serializability. In that case the fix would be to change that method's parameter type, not to keep the cast.

I am choosing to drop the casts entirely rather than swap them for shorter typed variables or helper methods. Either alternative would keep the noise in a different form. The same cleanup runs through the other views. TroublingCashGridView has casts like (ValueProvider<ExtendedScoCash, Component>) followed by a redundant (ExtendedScoCash) item cast and casts on currentStatus().getKey()/getValue(). ScoCashGridView and DocumentInfoDialog have similar code, where the lambda parameter can just be named cash or position. For consistency I'll apply the same treatment everywhere.

Overload resolution is the edge case to watch. Grid.addColumn has overloads taking a ValueProvider and a Renderer, among others. With an implicitly typed lambda the compiler must choose based on arity and shape. A one-argument lambda that returns a String or a value should resolve to the ValueProvider overload. I'll confirm it compiles cleanly, and that the column type Object versus String doesn't matter for setHeader and setFlexGrow. The addValueChangeListener calls now infer the event type from the field's generic type, so event stays usable even though the bodies here ignore it. In TroublingCashGridView the listener does read event.getOldValue(), and inference keeps that typed as Shop.

With the casts gone, several imports in AuditView become unused: AbstractField, ClickEvent, ComponentEventListener, HasValue, SerializableFunction, ValueProvider and java.io.Serializable. Those should be deleted so the build doesn't warn or fail under strict lint. Button, ComboBox and TextField stay, because the fields still use them.

There isn't much behaviour to test, since nothing functional changes. The build is the main check. A useful test would serialize an AuditView instance, or at least its grid and filter listeners, to confirm the plain lambdas are still serializable. Another would confirm the filters still trigger applyFiltersAndReload and the pagination listeners still call loadFirstPage, loadNextPage and loadPreviousPage. A quick manual pass should confirm the tooltip still appears only when the action text is longer than MIN_ACTION_SIZE_FOR_TOOLTIP.